The toast helpers in the base activity classes take a String but name the parameter `stringId`, so they read like they expect a resource ID. Rename such misleading or terse names so the code says what each value really is. Behaviour stays unchanged.

In BaseListActivity, both overloads of showToast take a String named `stringId` and pass it straight to Toast.makeText as the message text. Nearby code (the overload above these) probably takes a real resource ID, so the name invites a caller to confuse the two. Calling it `text` makes the String overload self-describing. BaseActivity has the same pair of methods, so I rename there too to keep the two base classes in line. I only rename. The Runnable variant still posts afterToast 2.5 s after the toast via handler.postAtTime, and the gravity and duration stay as they are.

The same cleanup applies in ForumPostsList. `tempParams` becomes `rejectedTitleParams`, since it only holds the parameters of a title that was too short. TitleRequestParams.f becomes `forum`, with the click-time comment updated to match. Parameter renames do not affect callers, so a compile and the existing behaviour checks are enough. No new test is needed.